Two different classes are both called ExceptionError, one in app.core.model and one in app.error. Where both are needed, code falls back to a fully qualified name, and elsewhere it is easy to wrap a caught exception in the wrong one. Every data and remote source, including this entry store, should refer to the core-model error in one clear, consistent way, with no change in behaviour.

Right now `replaceEntries` runs `performSuspending` with a `DaoTransactionLambda(20, database, list)`. It returns `SuccessState` with the result, or catches any `Exception` and returns `ErrorState(ExceptionError(e))` using the class imported from app.core.model. The response mapper also imports app.error.ExceptionError, so it has to spell out `app.core.model.ExceptionError` to reach the other one. That inconsistency is the real issue. A bare `ExceptionError` means different things depending on which import a file happens to have.

I could rename one of the classes, but that touches the model itself and every consumer. Instead I import the core-model class under the alias `ExceptionError2` everywhere it is constructed, so the name is the same in every file and never collides with the app.error one. The other repositories, remote sources and the mapper need the same treatment, and any remaining unaliased uses still need a look. Nothing changes at runtime. A test should still confirm that a thrown exception comes back as an `ErrorState` wrapping the core-model error type, not the app.error one.